The tracking code uses one word, "event", for two different things: the tracking entries an ad carries, and the ad events in `AdUnit` such as an impression. `TrackingEventType` also exists alongside both. Code like the impression trigger ends up mixing these names, which is confusing to read and to implement against. The entry type should be named for what it is, matching `AdUnit`'s existing `getTrackingItems` vocabulary, with no change in tracking behaviour.

Right now `TrackingController` imports `com.brightcove.ssai.tracking.TrackingEvent`. In `processTriggers` it asks each `TimedTrigger` for a `List<TrackingEvent>` through `getDueEvents`. It calls `trackEvents` only when that list is non-empty and `enabled` is true. `trackEvents` null-checks the list and hands it to `datasource.sendEvents` with an `AdDataCallback<List<TrackingEvent>>` whose success branch does nothing. The problem is only the name. `AdUnit` has a nested `TrackingEvent` used as `AdUnit.TrackingEvent.IMPRESSION`, and there is also `TrackingEventType`. So in `ImpressionTrigger` a `TrackingEvent` list comes back from `getEventTrackers(AdUnit.TrackingEvent.IMPRESSION)`, and the two meanings sit side by side.

Always qualifying the names would keep the clash and just push the noise into every caller. Java has no type alias to soften it. A clean rename is clearer. I'm renaming the tracking class to `TrackingItem`, since `AdUnit.getTrackingItems` already uses that word. The nested ad-event type becomes `AdUnit.AdEvent`, so "event" keeps one meaning.

The rename has to reach every signature that carries the type: `TrackingEventSink.sendEvents`, `TimedTrigger.getDueEvents`, the quartile, complete, impression and progress triggers, `TrackingTriggers.sendBeacon`, and `AdUnit` itself. The `TimelineTracker` interface behind `trackEvents` probably needs it too. Javadoc mentions such as the class comment here also change. I'm keeping the method names `trackEvents`, `getDueEvents` and `sendEvents` and the `requireNonNull` message text, so callers see only the type change.

No logic changes, so existing tests should only need the type updated. They should still check that `processTriggers` forwards due items only when the list is non-empty and tracking is enabled. They should also check that a null list to `trackEvents` throws.